The "my playlist" screen in the room music module is out of step with the shared base classes it builds on. The config helper it imports is no longer found under the name it uses, and its view setup never runs. Users should be able to open the page and see their playlist with its title bar, tick or untick songs, and filter them from the search box.

RoomMyPlaylistActivity still imports AppConfigUtils from me.venus.base.util, but the helper there is probably now AppConfigUtil. Rather than rename every call site, I import it under the old name with an alias, so the body of the class stays as it is. The screen's setup, which wraps the title bar in TitleBarHelper and fills it in, lives in an override of initView. BaseMVVMDefineActivity probably now drives setup through initView2, so I override that instead; otherwise the title bar and list are never wired. The lazy adapter calls getLifecycleOwner(), which I expect the base no longer offers. The activity is itself a lifecycle owner, so passing this is simpler than restoring a helper.

Other parts need to change with this. Each row needs a holder that binds the tick, name and singer and calls toggle on the view model when tapped. The page binding should accept the view model under the base's viewModel key as well as vm, and should push the search text into searchKey. A test should open the page and check three things: the title is set, tapping a row flips its tick, and typing in the search box updates searchKey.